The stage flag that freezes the map, sprite and effect layers has a name saying the layers are visible, when it really means the stage is paused. Callers and tests read backwards because of it. The state should be named for what it does, pause, so that pause and resume checks read correctly.

Right now StageManager keeps a static layersVisible flag. setLayersVisible passes the flag straight to setPaused on the map, sprite and effect layers, and isLayersVisible returns the last flag passed. So true means paused, and the name says the opposite of what the flag does. The javadoc on toggleGiftPanel even reads "opens only while the stage layers are hidden". I want to rename the field, setter and getter to paused, setPaused and isPaused. Inverting the flag's meaning to fit the old name would mean flipping every caller. A pure rename keeps the behaviour the same.

Every caller has to follow. That covers LevelScreen's touch, update and pause handling, the gift panel toggle, ProgressBarAction, CountdownOverlay, the popup, pause button and menu listeners, StepHandler and RewardManager. I'll fix the toggleGiftPanel comment to say "not paused" and "hp", since the check reads getHp. The PurchaseTest and StoryStageTest assertions should keep their current true/false pattern, so they pin down that pause and countdown resume behave exactly as before. Other callers probably exist too, and they still need a search.